Screen navigation in the app calls fragment manager and transaction methods with short, unclear names (m(), f(null), o(...), g(), X0(...), h0(...), p(...)) that are not part of the documented FragmentManager API. This code is hard to read, and it probably will not build against the fragment library as it is. Navigation should read and build against the standard API with no change in behaviour. That means the same slide animations, the same back-stack entries, the same replacement into the container tagged with the fragment's class name, and the same cleanup on logout.

In MainActivity, logoutAndRestart removes every fragment with getSupportFragmentManager().m().m(frag).g(). It then calls X0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and shows a fresh HomeFragment. The home-showing method and replaceFragment build a transaction with m(), call setCustomAnimations, then f(null), then o(R.id.container, fragment, tag), and finish with g(). Several other fragments do the same with h0(R.id.container) and p(...). The shape of the arguments makes the intent clear. m() begins a transaction and f(null) adds it to the back stack. o with three arguments is replace, a second m with one fragment is remove, and g() is commit. X0 is popBackStack, h0 is findFragmentById, and p with four anim ids is setCustomAnimations. The same chain already mixes the named setCustomAnimations with the short names, so the named API is available.

I will use the standard names directly at every call site. I will not put a shared navigation helper in front of them. A helper is tempting because the same chain repeats in MainActivity, ShiftCalendarFragment, ShiftCalendarFragment2, TaskListFragment, HomeFragment and ClockingFragment, but it would change structure in a task that is meant to keep behaviour identical. I keep commit() and do not switch to commitNow or commitAllowingStateLoss, because either would change the timing or the state-loss behaviour. The animation ids stay exactly as they are, including the raw integers in HomeFragment. The call order stays the same too, with setCustomAnimations before replace so that the animations still apply.

The duplicate guard compares fragment.getClass().toString() against the current fragment's tag. The tag passed to replace has to stay in the same form, or repeated taps will stack copies. Other files may still use the short names and need a look. A test should check three things. Opening the same screen twice adds only one back-stack entry. Back returns to the previous screen. After logout, home ends up in the container.